On the picture edit/count screen, loading the selected photos is janky and fragile. Compressing and decoding the images appears to block the UI while the spinner is showing. If any image fails to load, the spinner never goes away and the error goes unhandled. Swiping between pages does not update which page the screen thinks is current, so later actions can hit the wrong photo. Opening the auto-count dialog before its popup exists can crash. All pages should still appear together once loading finishes, and the screen should stay usable.

Right now `loadCropBeans` subscribes on `Schedulers.io()` but calls `observeOn(AndroidSchedulers.mainThread())` before the `map`. That means the per-path compress-and-load step runs on the main thread, and only the emission of each path from the source happens on io. The subscription also has only a success `Consumer`. An exception from `map` has no error callback, so RxJava probably treats it as an unhandled error, and `hideLoading()` is never reached. I'll move the `observeOn` to after `toList()`. The mapping then stays on the io thread, and only the final list delivery, which touches `cropBeans` and `adapter.setList`, goes to the main thread. I'll add an error consumer that hides the loading view. Placing `observeOn` after `toList` keeps the one-emission-with-all-pages behaviour the comment describes, so I'll update that comment to say loading is hidden on success or error.

`currentIndex` appears to be what the rotate and next-step handlers rely on, but nothing ties it to the `ViewPager2`'s position when the user swipes. I'll register an `OnPageChangeCallback` right after `setAdapter` that writes `position` into `currentIndex` in `onPageSelected`. This is better than querying `getCurrentItem()` at each use site, which would mean touching every caller, and the custom touch-slop setup can stay exactly as it is. Whether any programmatic `setCurrentItem` calls elsewhere also assign `currentIndex` still needs a look. With the callback they would simply agree.

`showAutoCountDialog` builds an XPopup around `selectPopup` and can run before that popup is created. An early return when it is null is the least intrusive fix. A test should check three things. A path whose load throws must hide the loading view without crashing. Swiping to page N must make `currentIndex` equal N. Calling `showAutoCountDialog` with no popup must be a no-op.